The main activity's navigation graph has no age verification destinations. The wiring is commented out with a note that it waits for the age part. That part is now available, so age verification screens should be reachable from the app's navigation again. Like the other feature graphs, they should get the activity's deep link router, and they should also get the app's display name.

Today NavGraphSetup registers home deals, restricted deals, rebates and cashback on the builder, each with the activity's deepLinkRouter. The age verification registration and its two imports, the app.ageverification2 function and the R class used for the app name string, are commented out behind "waits for part: age" markers. Any route into age verification therefore has no destination in the graph. With the age verification module ready, I can bring the registration back in the same position, between home deals and restricted deals. Restricted deals probably depend on age checks, so that order matters.

The commented call took the builder as an explicit first argument. Every other feature uses an extension on NavGraphBuilder, so I'll call it as builder.addAgeVerificationNavigation(hostProvider, appName). That means the age module must expose it as an extension with that signature, which still needs a check. The app name still comes from R.string.app_name through the activity. A test should confirm that the built graph contains the age verification destinations, and that navigating there with the router resolves instead of failing.